When a tapped vendor push starts the main tab with its payload and no app screen is open, the main tab should open on its messages tab. Today it stays on its default tab. Signals an activity raises for itself while it is being created are lost because nothing is listening for them yet. Fixing this makes push taps land where the user expects.

In BaseActivity.onCreate, the page sets its content view, status bar, views, events and data first. Only afterwards, if registerReceiver() returns true, does it create the data broadcast receiver, apply setBroadcastFilter and register it. Anything a subclass sends through DataBroadcast from initViews, initEvents or initDatas therefore goes out before its own receiver exists. The likely case is MainTabActivity acting on "customContent" to pick the messages tab. If DataBroadcast sits on LocalBroadcastManager, receivers are probably matched at send time, so a late registration simply misses the message. Rather than special-casing MainTabActivity or re-sending the message after onCreate, I'll register the receiver right after BroadcastHelper.init() and run the setup steps after that. That fixes every subclass at once, and I'll update the class comment to match.

The risk is a subclass whose registerReceiver() or setBroadcastFilter() relies on fields that initViews or initDatas set. That needs a check across the subclasses. The same goes for any onReceive that could run before views exist. Delivery through a posted handler would probably arrive after onCreate, but a synchronous send would not. A test should build MainTabActivity from the routed push intent, idle the main looper, and assert that the bottom tab layout's current tab is the messages tab.